The investment activity for buy-more and STP flows does not build against the libraries the project actually depends on. Its imports point at packages with unclear short names, such as la, uc, sd and d, that nothing in the build provides. It also imports InvestmentSummarylist from an InvestmentSummaryV4 subpackage, but that class now lives directly in the model package. The activity should compile and behave as before on the project's real JSON, HTTP, Retrofit and AndroidX activity-result dependencies. Until it does, the screen cannot be built, run or tested, and neither can the app around it.

Right now the activity relies on types the build cannot resolve. JSON handling goes through a JsonParser and a JsonSerializer from a package called la. Request bodies use MediaType, RequestBody and ResponseBody from uc. The callback methods take an ApiResponse from sd. The calendar launcher is registered with a StartActivityForResultContract from d. I cannot tell what those short package names are meant to be. What I can tell is how they are used: fromJson into a class, toJson of a request bean, body().string() on the response, and registerForActivityResult with a result lambda that reads getResultCode(). Together these match Gson, OkHttp, Retrofit's Response and the AndroidX StartActivityForResult contract, and those are the libraries the rest of the app is moving onto.

So the fix is to point each use at the real library type rather than write adapters or wrappers. For parsing, new Gson().fromJson(...) does the job for both BuyMoreInvestmentResponse in responseMethod and AuthTransactionResponse in the AuthTransaction branch. For the request built before the getBuyMoreSchemeDetailsForSTP_V1 call, the serializer went through a configure() step before create(). I think that step most likely turned on null serialization, so I use GsonBuilder().serializeNulls().create(). That keeps fields the server may expect even when they are null. The alternative is a plain new Gson(), which silently drops null fields and could change the payload, so I avoid it. The calendar launcher becomes ActivityResultContracts.StartActivityForResult(). Its lambda already reads result.getResultCode(), and ActivityResult provides that, so the lambda body does not need to change.

The callback signatures matter most. onError and onResponse override ApiCallback, so changing their parameter to Response<ResponseBody> only compiles if the ApiCallback interface declares that exact type. The interface needs a look to confirm it is changed in step. So do the other implementers, including GoalBasedTrackingDetailsActivity, InvestmentsFragment and BuyInvestmentsActivity, which are being moved to Gson and OkHttp too. Inside onResponse, apiResponse.body().string() works unchanged on Retrofit's Response. There is an edge case: body() can be null on a non-2xx reply. The call sits inside a try block, but I want to check that this path still fails gracefully rather than through an unhandled exception.

The InvestmentSummarylist import has to follow the class into com.ralvodex.production.model. The other screens that use it get the same update, so the model move and the import changes have to land together or the build breaks somewhere else. The okhttp3 MediaType and RequestBody imports stay in the file. I assume that is because some request-building code further down still uses them, and I need to confirm that so I don't leave unused imports or miss a call that has to become RequestBody.create(..., MediaType.get(...)), as BuyInvestmentsActivity now does.

I am deliberately not touching the behaviour around these calls. The clearSipOneTimeData call before parsing, the status-code 200 checks, the request code and the tag strings all stay exactly as they are. This is a dependency realignment, and any logic change mixed into it would be hard to review.

For tests, I want to pin down a few things. Gson must deserialize a representative BuyMoreInvestmentResponse JSON so that getResponse().getStatusCode() reads 200. The serialized STP request must still contain keys whose values are null. onResponse must read the body string from a Retrofit Response built on a ResponseBody and route it to the right branch. Finally, a compile check across all ApiCallback implementers would confirm that the signature change is consistent everywhere.